In CircleActionClickListener, the dialog builder for the delete confirmation sits in a variable named clickListener, which misreads as an actual listener. Related code uses equally unclear names. Variable names should say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

When the "delete_msg" preference is on (it defaults to true), the onClick branch builds an androidx AlertDialog. It sets the R.string.msg_delete message, a cancel button with no action, and an OK button wired to CircleExitClickListener type 1, then shows the dialog and returns. The Builder is stored in a local called clickListener. In a class that is itself a click listener, and right next to a real listener passed to setPositiveButton, that name hides what the object is. I'll rename it to builder, the same name TextInputDialogFragment.tryClose already uses for its AlertDialog.Builder.

This is a pure rename. The message, both buttons, the return and the deleteSchedule fallthrough stay as they are. I'm also renaming the terse locals elsewhere in the same pass: i becomes args for the Bundle, and f becomes fragment in confirm and tryClose. No test should change, but the existing delete-confirmation behaviour should still be checked afterwards.